Several test classes each carry their own private copy of the same date-picking helper: click a button, set the date in the date picker dialog that appears, and press OK. The copies differ a little. One also presses OK in a different way, and another takes the driver as a parameter and does not click a button at all. This duplication makes the tests harder to keep consistent and invites drift. I want a single shared way to pick a date that every UI test can use, so the copies go away and all tests pick dates identically.

In this test class, `pickDate(int button, LocalDate date)` clicks the button through `app.click`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with the month shifted down by one because the picker counts months from zero, and then calls `confirm()`. HrTest and MyStuffTest have nearly the same helper, but they press `BUTTON_POSITIVE` directly and then call `app.settle()`. AcademicsTest has a static variant that takes the `AppDriver` and assumes the picker is already open. These are four copies of one interaction with small differences between them, which is the real problem.

The driver is the natural home for this, because each copy already goes through `app` for clicking or settling. I'm adding two overloads to `AppDriver`. The first takes only a `LocalDate` and acts on the open dialog, so AcademicsTest can keep its separate `app.click(R.id.btn_sdate)` calls. The second takes a button id and a date, clicks the button, and delegates to the first. The shared version presses the positive button and settles, as the HrTest and MyStuffTest copies do. I'm not keeping this class's `confirm()` route. I'll check that `confirm()` does nothing beyond that, and if it does more, the announcement assertions will show it.

In this class, I remove the private helper and the `DatePickerDialog` import, and I switch every call in `announcementsBetweenTwoDatesFromTheDashboard` to `app.pickDate`. I also need to check whether `ShadowDialog` and `confirm()` are still used elsewhere in the file before touching their imports. The existing assertions are the test. An early start date alone must not trigger `slct_ann_bydates`, a date range must filter the announcements, and an empty range must hide the list and show `txtvw_error`.